In AgentPinCallback, the intent that opens LoanRequestLoadingActivity when the response code is "000" is named `intent2`. The name says nothing about its purpose and hints at a first intent that does not exist. Give it a name that says what it does, and change no behavior.

Today the success branch checks that the response code equals "000". It then builds an Intent for LoanRequestLoadingActivity, starts it and finishes the activity. The local is called `intent2`, but there is no other intent in this branch, so the numeral only confuses readers. I'll call it `loadingIntent` after the screen it opens. I'm choosing that over a bare `intent` because the same callback style is being tidied elsewhere with purpose-based names, for example `paymentIntent` in ValidateBillerCallback, and one naming pattern is easier to follow.

This is a pure local rename inside one block. The "EE1" branch, the alert fallback and the call to `activity.finish()` keep their current form. Nothing outside this method can see the variable, so no other code has to change. No new test is needed. If there is an existing check that a "000" response starts LoanRequestLoadingActivity and closes the current activity, it should still pass unchanged.